Adding or editing a talent has several rough edges. The form sends the category's position in the spinner instead of the category's actual id, so talents can be saved under the wrong category. Taking a photo with the camera can fail because the returned intent doesn't always carry the image. A failed image load leaves a new preview showing while the old bitmap is kept, with no error. An empty server reply closes the progress dialog and shows nothing. Saves should use the right category, picks and failures should be handled visibly, and nothing should crash on missing state.

Today the submit handler passes `String.valueOf(sCategory.getSelectedItemPosition())` to `webAddTalent` as the category. That is an index into the spinner, not a category id. It only works when ids happen to match positions. The guard before it treats position 0 as the placeholder both loaders prepend. So `talentCats` is probably the list behind the adapter, with the placeholder at index 0. I will send `talentCats.get(position).getTalent_cat_id()` instead. I still need to confirm that both category loaders fill `talentCats` in the same order as the adapter, so the index lines up.

The check `== 0` also misses the case where the spinner has no selection at all and reports -1. That happens when the categories have not loaded yet. Changing it to `<= 0` blocks the submit with the same toast. It also keeps the new `talentCats.get(...)` call from ever seeing a negative index. The list could still be shorter than the adapter, which is another reason to check the loaders.

For image picking, the camera and gallery result cases call `data.getData()` directly before starting the crop. Camera intents often return a null intent or one with no data, because the photo goes to an output Uri. I will route both cases through a small helper that resolves the picked Uri and handles the missing-data case. I will not special-case each request code inline. Nearby, the permission callback compares `userChoosenTask.equals(...)`. If the activity was recreated while the permission dialog was up, that field may be null and the call throws. Flipping it to `getString(...).equals(userChoosenTask)` makes a null simply match neither branch.

In the crop-result branch, `setImageURI` runs before `MediaStore.Images.Media.getBitmap`. When `getBitmap` throws, the preview already shows the new image, but `bmOrgLogo`/`bmOrg` and the file names still hold the old values. The screen then disagrees with what will be uploaded. I will move `setImageURI` after the `getBitmap` call so a failure leaves the preview, bitmap and name unchanged, and update the comment to match. The catch block currently only prints the stack trace. It should also call `showError` with the exception message, so the user knows the image was not taken. I am prefixing the message with "" because `getMessage()` can be null.

In `onResponse`, a null body does nothing after `dismissProgress()`. That covers error HTTP codes, where Retrofit leaves `body()` null. I will show `response.code()` and `response.message()` through `showError` before returning, so a failing server is visible instead of silent. The success path and the `getIsSuccess()` check stay as they are.

A test should pin down several things. Submitting with a non-first category sends that category's `getTalent_cat_id()`, not its index. A selection of -1 or 0 shows the category toast and makes no call. A camera result with a null intent or no data does not crash and still reaches the crop. A failing `getBitmap` leaves `ivLogo`/`ivTalent` and the stored bitmap unchanged and shows an error. A permission grant with a null `userChoosenTask` launches nothing. A response with no body shows the status code and message.